The talk test helpers (finding a message's position, drawing its row, opening its long-press menu, and reading TALK rows or table counts) only work for the one-to-one chat screen. They look up that screen's own list view and use the test's instance app context. A group chat test is needed next: it sends a text to a group created by another user, checks the received and read counts, and checks a member's text. That test should reuse these helpers against the group screen's list and call the database lookups from another test class, without copying any of them.

Right now `position`, `rowView` and `menu` each take an `android.app.Activity` and call `findViewById(R.id.talk_listView)` on it. So they only make sense for the one-to-one `Talk` activity. The group screen keeps its messages in a list with a different id, `talkGroup_listView`. Passed that activity, the helpers would look up an id the group layout probably doesn't have, and they would fail. `row` and `count` are instance methods that use the inherited `app` field. That ties them to a `TalkTest` instance, so another test class can't call them as `TalkTest.row(...)`.

What the helpers really need is the `ListView`, not the activity. Position lookup reads the adapter's items and matches on the `CONTENT_STRING` key of each `HashMap`. Row drawing calls `getAdapter().getView`. The menu fires the list's `OnItemLongClickListener` and then takes the latest `ShadowAlertDialog`. None of that depends on which activity owns the list. So I'll change all three to take a `ListView` directly, and drop the `findViewById` inside them. The group test then only has to look up its own list once.

I could instead pass in the list id, or add overloads that take an activity plus an id. Both keep the activity in the signature for no reason, and every call site would still have to know the id. Passing the list is simpler and reads the same in both tests. Another option is to pull the helpers into the shared `AppTest` base class. For now, static methods on `TalkTest` are enough, and the group test can reference them by name.

For `row` and `count` to become static, they can't touch the instance field `app`. I'll get the context from `RuntimeEnvironment.getApplication()` and pass that to `NKGonLineDB.getInstance`. That needs the import. Under Robolectric it should be the same application the instance field points to, so the `TalkTest` assertions that read `READ_COUNT`, `RECEIVE_COUNT`, `SERVER_DATE_TIME`, `ALREADY_READ` and `TALK` should behave the same. I should still check how `AppTest` sets `app` to be sure. The query stays as it is: it upper-cases the chat id and matches on `ID` and `DATE_TIME`. For a group, the chat id is the group id, so `row(group, sent, ...)` should find the group's rows as long as they're stored under that id. That's probably true, and the group test's await will show it.

In `TalkTest` itself, I'll look up the list once, right after starting `Talk`, and pass it to every helper call. That covers the await on bob's text, the drawn row for "hello bob", the copy and delete menu items, and the final position check. Looking it up early is fine because the activity's list view keeps its identity while the adapter contents change. One edge case stays as before: `rowView` with a text that isn't present passes -1 to `getView`. The callers only use it after awaiting the received and read counts on that text's row.

The existing one-to-one test keeps pinning down what it already covered: the read receipt text, the font size, copy to clipboard, and that delete removes both the list item and the `TALK` row. The new group test uses the changed helpers to confirm that "received and read by both" gives a count of 2 for each. It also checks that the drawn right-side count shows the read and received counts, and that bob's group text appears in the group list. Both tests passing together confirms that the helpers now work for either screen.